The test checking that a player connection fails when the application cannot host a player needs to keep meaning that. Once the app's own application object can host a player, that test's premise breaks. It should still run against an application that genuinely cannot host one.

The test applicationThatCannotHostAPlayerFailsTheConnection takes whatever RuntimeEnvironment.getApplication() returns and builds a PlayerConnection against it, expecting the connection to fail. That only holds while the application object Robolectric supplies is unable to host a player. YouTubeApplication is about to implement CoreApplication and build the player-side services, and it is probably the application the test runner picks up by default. So the test would be handed an application that can host a player, and it would no longer test the failure path.

I could rewrite the test to build its own Context. The simpler fix is to keep the test as it is and pin its environment with a per-method @Config(application = android.app.Application.class). That leaves the other tests in the class on the default application. The test should still assert that the connection fails for a bare Application. The new lightbox test needs the opposite: it checks that the runtime application is a YouTubeApplication.